Error toasts on the account, login, registration and password-reset screens each re-parse the raw response JSON by hand to find the server's error_msg. Failures should show the server's message straight from the parsed response, falling back to a generic text when none comes.

Right now the MineDetalFragment helper that picks an error message returns the network-error string when the response is null or httpStatus is below zero. Otherwise it builds a new JSONObject from response.jsonStr and reads "error_msg", falling back to defaultRes on a JSONException. Every screen repeats this parse. In the register and lost-password tasks, a failure with no error_msg also leaves error_msg null, so onPostExecute wrongly takes the success branch. The cleaner fix is to have Gson fill the message once. UCloudBaseResponse.msg gets @SerializedName("error_msg"). The bitmap field becomes transient so Gson skips it.

With that in place this helper returns response.msg, or getString(defaultRes) when msg is null or empty. The network-error check stays first. The register and lost-password tasks keep the status and decide success by status == 0, not by whether a message is present. The JSON imports go away. Tests should cover three cases: a failure body with error_msg, one without it (expect the default text), and a network failure.